Channel names where a broadcaster brand is followed by a quality tag, such as "ESPN 4K", currently get "4" back as the channel number. That makes them look like, and match against, ESPN 4. Quality tags like "4k" should be ignored when picking the broadcaster's channel number, so channels are not mismatched.

Right now extractBroadcasterNumber runs a case-insensitive pattern over the original lowercase text and the normalized text, joined with a space. The pattern looks for espn, sportv, sport tv or disney, skips any non-digits, and captures the first run of digits after them. For "espn 4k" it captures "4", because \d+ stops at the "k". The "4k" resolution tag is then read as the channel number. If nothing matches, the method falls back to the last standalone number in the normalized text.

The narrowest fix is a negative lookahead after the captured digits that rejects a directly following "k" at a word boundary. I also add \d to the lookahead so the engine cannot backtrack to a shorter digit run to get around it. A rejected candidate lets find() try a later brand mention, for example in the normalized half, or fall through to the fallback. "espn 2" and "espn2" should still give "2".

Tests should pin down these cases:
- "ESPN 4K" no longer yields "4".
- "ESPN 4 4K" yields "4".
- A word like "4kids" is not blocked, because \b requires a boundary after the k.